The push bridge functions, such as jpushDeleteAlias, are typed against an opaque JSON class, c_2 in package q.a, whose accessors have names like t, z, v and i that say nothing. The same functions should use the project's readable JSON object type so the code can be followed and maintained. JavaScript-visible behaviour stays exactly as it is.

DeleteAliasFunction extends BaseJsFunction<c_2> and takes a c_2 in run. It never reads that argument. It calls deleteAlias on the push API and returns JSFunctionResp.success() right away. Several of the sibling bridge functions do read their input through c_2's cryptic methods. Across the functions this touches, t reads "badge" as an int, z reads a string, v returns an array wrapper (a_2), i checks whether a key exists, and p reads a boolean. The fix is to move them all together onto json.JsonObject2 and json.JsonArray, whose optInt, optString, optJSONArray, has, optBoolean and length name what each call does.

For this class the change is only the type parameter, the parameter type and the import. Nothing is read, so there is no edge case in how input is parsed. The risk lies in the siblings. There each old method has to map to the accessor that behaves the same way, for example on missing keys. BaseJsFunction's generic handling and the code that turns the page's JSON into the argument probably also need a look, so they build a JsonObject2. A test should call jpushDeleteAlias with arbitrary data and assert that deleteAlias is invoked and success is returned.